Doc comments on the Main tab's list class, the home screen, its route and related entries still carry internal tags such as J4, J6, J27, J5, J34 and J3. Readers can't resolve them, and they clutter the descriptions. Remove them so the comments read as plain descriptions of behaviour.

The KDoc on ListLambda describes the Main tab: the chosen account's overview (balance, subscriber, tariff, traffic left), the three quick actions «Отсрочка платежа», «Обратная связь» and «Пополнить счёт», and the pull to refresh through ResponseSyncer, which also runs when Home opens. The Main tab and each quick action are followed by a parenthesised tag (J4, J6, J27, J5). These codes mean nothing inside the code, so I'm stripping them and keeping the wording otherwise. Where the tag sat in parentheses next to a plain description, as in "(promise payment, J6)", I drop only the tag. Where it stood alone, as in "Main tab (J4)", I drop the whole parenthetical. Then I reflow the lines so the comment stays tidy.

The same cleanup applies to the other comments that carry these codes. That includes the promise-payment entry in ComposeUtils, the Main route's doc, the home screen comment that mentions J34 and J3, and probably further files. This is comment-only work, so behaviour does not change and there is nothing new for a test to pin down. Afterwards I search for the remaining J-number tags to confirm none are left.